The device management test stops after the recycle flow. It never checks that the 可分配 entry opens a list of the team's unbound devices. That screen is what a team uses to pick devices it can still hand out, so it needs test coverage.

Today the DeviceManageActivity test stops after recycling SN0000000005. It asserts the 回收成功 toast and that the terminal's agentNo is back to 8800000001. I want to extend that same test. It should tap 可分配 and then 查询 on the manage screen, take the started intent, build DeviceListActivity from it, and read the lv_all ListView. The expected count comes from the store. It is the number of terminals whose agentNo is in the team and whose merchantNo is empty. Deriving it this way keeps the check tied to the fixture instead of a hard-coded number. The query runs after the recycle, so the expected count is probably meant to include the device just recycled.

I also assert that this count is above zero, so an empty list cannot pass by accident. Loading is asynchronous, so I wait on the adapter count with waitFor rather than reading it at once. The DeviceListActivity test separately tightens its SN-range filter checks. A range that excludes SN0000000003 should empty the list, and a range that includes it should show it again.